The callers that open health-record screens through ComponentHdcApi.LoadUIAndIsInput pass bare numbers (2, 3, 4, 5, 6, 7) and hand-typed strings such as "BP_RECORD_INPUT_TYPE". Blood pressure, blood glucose, weight, temperature, blood oxygen and ECG all work this way, on the patient main page and in the health archives screen. Nobody can tell from the call which number means which record. A typo in a string or a wrong number fails silently. Each call should name its record type and input key in a way the compiler checks and that stays the same everywhere.

Right now the patient main page's click handler calls ComponentHdcApi.LoadUIAndIsInput with a literal number and a literal string for each vital-sign tile. Blood pressure passes 2 with "BP_RECORD_INPUT_TYPE", blood glucose 3 with "BS_RECORD_INPUT_TYPE", temperature 4, blood oxygen 5, ECG 6 and weight 7, each with its own string. HealthArchivesActivity repeats the same pairs for glucose, blood pressure and weight. Those calls sit behind checks that skip the tap when the displayed value is "-". The same pair is written out at several sites, so any drift between them goes unnoticed.

I plan to use named constants on ComponentHdcApi for every pair, such as BP_RECORD_TYPE and BP_RECORD_INPUT_TYPE, and switch every caller to them. The API that consumes the values is the natural owner. A separate constants class or an enum would also work, but an enum would change the LoadUIAndIsInput signature and ripple further. Plain static finals keep the call shape as it is.

The main thing to get right is that each constant keeps exactly the value it replaces. BP must stay 2, BS 3, TEM 4, BO 5, ECG 6 and W 7, and the input-type strings must match the current literals character for character. They probably double as preference or intent keys somewhere, so a changed value could lose stored state. I still need to search the project for any other LoadUIAndIsInput caller that uses literals and convert it too.

A small test should pin each constant to its current number and string, so a later edit can't change a mapping unnoticed. Tapping each tile should still open the same screen. In the archives screen, a tap should still do nothing when the shown value is "-".